In the home2 menu actions, the picker type enum from bottomsheet is imported under the alias ProductType2. The alias hides the real type name, makes the code harder to search, and differs from how the type is referred to elsewhere. Use the enum's actual name consistently.

ProductMenuAction imports bottomsheet.ProductPickerType under the alias ProductType2. Its invoke sets picker.itemType by mapping kind: 0 gives ARTIST, 1 gives ALBUM, and anything else casts product to Track and picks VIDEO or SONG from isVideo. MultiActionFunction uses the same alias to assign PLAYLIST. The "2" suggests a second or competing type, but it points at the same enum. That misleads readers and breaks searches for ProductPickerType.

The simplest fix is to drop the alias and import the enum by its real name in each file, then write ProductPickerType.X wherever ProductType2.X appears. Before I do, I need to check each file for a clashing ProductPickerType, for example one under app.productpicker. The alias would only be needed if such a clash exists. Other files probably use the same alias and need the same edit. Behaviour does not change, because the kind mapping and the Track cast stay exactly as they are, so compiling is the main check.